The photo story save path in PhotoStoryCreateEngine runs on in-house wrapper types for the consumer, the IO scheduler and the event bus. Much of the codebase is moving to the standard RxJava 2 and greenrobot EventBus APIs directly. Other feed and video-engine classes are being moved the same way, and this engine should follow so the project stops depending on parallel wrappers. The wanted result is that saving a photo story still runs on the same executor, still returns on the main thread, and still posts the finish event for both success and failure. Only the types underneath change.

Both save paths in PhotoStoryCreateEngine build a stream and run it on the `EXECUTOR` through `IoScheduler.from`. They observe on `AndroidScheduler.mainThread()` and subscribe with two anonymous `Consumer2` instances. One posts `PhotoStorySaveFinishEvent(result)` and the other posts `PhotoStorySaveFinishEvent(throwable)`, both through `EventBus.getDefault()`. The code works, but it uses local wrappers where the library types would do. The sibling classes (VideoFeedFragment, NiceVideoCreateEngine, ShowFeedFragmentV2) are switching to `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `org.greenrobot.eventbus.EventBus`, so this file should match.

The swap is mechanical. `Schedulers.from(EXECUTOR)` replaces `IoScheduler.from(EXECUTOR)` and keeps the same executor, so the work stays on the same thread pool. `Consumer` replaces `Consumer2`. The anonymous classes keep their `accept(...) throws Exception` signature, which matches the RxJava 2 interface. The import moves to `org.greenrobot.eventbus.EventBus`, and the `getDefault().post` calls stay as they are. I am deliberately leaving `AndroidScheduler.mainThread()` in place for now. NiceVideoCreateEngine moves to `AndroidSchedulers`, but keeping that swap out of this file keeps the change narrow. I still need to confirm that `AndroidScheduler` yields a scheduler the standard `observeOn` accepts, and that the stream types (`StoryObservable`, `StoryEmitter`) expose the standard `subscribeOn` and `subscribe` overloads. If they don't, this won't compile.

One risk is event delivery. If the old wrapper's `getDefault()` was a separate bus instance, subscribers registered elsewhere might stop receiving `PhotoStorySaveFinishEvent`. I should check that listeners register with the greenrobot default bus. A test should confirm three things: a successful save posts one `PhotoStorySaveFinishEvent` carrying the result on the main thread, a failing save posts one carrying the throwable, and the work runs on `EXECUTOR`.